Command encoders use several different byte-conversion helpers: ble.util.ByteUtils, m9.ByteUtils and util.ByteUtils. The same operation goes by many names, such as shortToBytes2, intToBytes2, intToShortBytes and toShortBytes. We want every command to use one consistent helper with clear names, so that the encoding is easier to read and maintain.

AlarmCommands imports ble.util.ByteUtils. It calls shortToBytes2(dateBin) to produce the two bytes that go at offset 5 of the alarm info array. Other command classes reach the same kind of two-byte result through intToBytes2, intToShortBytes, toShortBytes and intToCoordinateBytes. Several of them import different ByteUtils packages. I am moving all callers onto util.ByteUtils and onto a single name per width: intToTwoBytes for two bytes and intToFourBytes for four. I am doing this rather than keeping aliases, because aliases would keep the confusion alive.

The risky part is byte order. RemindCommand reads shortBytes[1] before shortBytes[0], and other callers copy bytes in index order. So the old helpers probably did not all share one endianness. I still need to check each old helper against intToTwoBytes. If they differ, a call site must swap its indices, or the device will receive reversed values. A test should pin the exact bytes at positions 5–6 of the alarm packet for a known dateBin, and do the same for the sensor, GPS and watch-face commands.